In the contact-us city selection handler, local variable names are misleading. The selected city's name is held in a variable called `data`, and the modify date looked up for that city is stored in one called `cityCode`. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

When a city is picked, the handler takes `cityNames[i]` into a local named `data`. It calls `branchDatabase.getContactModifyDate` with it and keeps the result in `cityCode` before passing it to `preferenceStore.setModifyDate`. Later, inside the branch loop, it compares each `selectedBranch.cityName` against `data`. The surrounding comment already says this value is the modify date, so `cityCode` is simply wrong. `data` says nothing about what it holds, which makes the filtering loop harder to follow.

I'll rename them to `selectedCity` and `modifyDate` and update the one later use in the `equals` comparison. A rename keeps it purely cosmetic. I'm not changing the lookup, the null check on `cityName`, or how the HTML is built. The main risk is a leftover reference to `data` inside the loop, but the compiler will catch that. No new test is needed. Any existing check that choosing a city shows only that city's branches and stores its modify date should still pass unchanged.